The logging interceptor can crash or break requests when a response whose media subtype is "json" does not parse as a BaseModel. It should only log such responses and never fail on them, so that odd or malformed server payloads reach callers unchanged. The response code should also be kept per call, not shared across calls.

Inside the interceptor, every response with a "json" subtype is pretty-printed with Logger.json and LogUtils.d and then handed to JSON.parseObject as a BaseModel. Any body that does not fit that shape, or is not valid JSON, makes the parse throw. The exception escapes the logging path, so a diagnostic feature ends up breaking the request. The result is also assigned to a local variable that the rest of this branch never reads, so all the parse can do here is fail. I wrap just that parse in a try/catch that prints the stack trace. That way the interceptor no longer fails on bad payloads while the logging lines before it still run. I could delete the parse outright, but I keep it guarded for now in case it is meant to come back into use.

Separately, mCode is written into a field on every response. One interceptor instance probably serves calls on several threads, so those writes can collide. I make it a local int instead. I also declare an empty local msg for later use. Before removing the field, I still need to check that nothing else in the class reads mCode. A test should send a "json" response whose body is not valid JSON and confirm that the call still returns that response untouched.